When a list page's data load fails, the error handling does not receive the page's activity. It likely cannot show "暂时不能获取商户数据, 请稍后再试" and may crash. Every failed refresh or load-more should reliably report that message against the page's own activity.

Right now `loadTask` is built in a field initializer as a `ListLoadCallback` given `this.activity`. Field initializers run before the constructor body, and `this.activity` is only assigned from `paramActivity` inside the constructor. So the callback is always created with a null activity. Whatever it does with that reference on failure, such as showing the message or checking the activity's state, probably fails or crashes. Because one callback serves every load, both refresh and load-more are affected.

The simplest correct fix is to declare `loadTask` without an initializer and create it in the constructor from `paramActivity` directly. That does not depend on the order of the field assignments. Making the callback look up the activity lazily would also work, but it spreads the fix into `ListLoadCallback`. I still need to check whether `new StatefulListAdapter(this)`, which runs before `activity` is set, reads the activity too. A test should construct the page and then trigger a failed load. It should check that the callback holds the passed activity and that the message appears without a crash.